On the private placement search screen, tapping one of the result tabs (for example the company tab) before typing anything crashes the app, because the search text has never been set. A tab tap should instead search that tab with an empty input and fill its list from the response. Also, when results are shown, one panel (layout_sm) stays visible alongside the result area when it should be hidden. Crashing on a first tap is a poor first impression on a common path.

When a tab is tapped, initIndicatorView switches the styling and the visible list and then reloads that tab's first page through initData0, initData1 or initData2. Each of these puts "input" as searchContent.trim(). Until the user types something, searchContent is still null, so the first tap throws inside trim() before any request is sent. The doc comment on initIndicatorView and a comment inside initData2 even describe this throw.

I could give the field an empty-string default, or have initIndicatorView skip the load while nothing has been typed. Skipping fails the goal, because the tab should still search and show results. A field default only covers the case where nothing else assigns null later, and I would need to check every assignment to be sure. A guard at the three places that build the request is local and covers every path: a null value is sent as "", otherwise the trimmed text. I will apply it the same way in all three initData methods and rewrite both comments so they describe this behaviour instead of the throw. Separately, setValue shows linearLayout and hides hot and mScrollView. It should also hide layout_sm, so that panel does not stay on screen next to the results.

The test should start with nothing typed, reply to SiMuCompanySearchNew with one company, tap the company view, and wait until mListView2 has an adapter. That confirms the tap now sends the request and fills the list rather than crashing.